The search screen's contact helper classes keep the contacts adapter in a field named `loader`. It is not a loader. It is the adapter, and the image target reaches its host through it. The misleading name makes the code harder to follow. The fields should be named for what they hold, with no change in behaviour.

Right now ContactImageTarget gets the ContactsAdapter in its constructor and keeps it in a public final field called `loader`. setResource then reads `loader.host.getResources()` to build a circular RoundedBitmapDrawable and sets it on the holder's icon. The constructor parameter is already named `adapter`, so the field name disagrees with it and with its type. ContactClickListener has the same `loader` field, so I am renaming it in both classes together so the contact helpers stay consistent. While I am in the listener I am also giving its locals clearer names: `recentContacts` and `contactId`.

This is only a rename. The drawable creation and the circular setting stay as they are. The fields are public, so I still need to search the project for any outside reference to `.loader` on these classes and update it. Otherwise the build will tell me. No new test is needed. An existing check that contact icons still render as circles and that clicks still record recent contacts is enough.